The presenters built on ModelBinder get their context from an accessor named getContext2(), an unclear name that does not match the usual Android getContext() convention. The presenters should use a plainly named getContext() so binder code reads naturally and stays consistent across the codebase.

In ItemClickPresenter the click listeners for the liked-person and liked-feed templates call Navigator.openUriWithExtras with getContext2(). The same accessor is used in the other presenters, such as CommentReplyPresenter, MyCommentPresenter and ReplyMessagePresenter. There it is passed to ImageLoader.loadPortrait, ImageSpanHelper.setTextWithImages, CommentBuilder.buildContent and Navigator.openUri. The odd suffix gives no hint of what sets it apart from a normal context. So I want every caller on one plain getContext() from ModelBinder.

This is a rename, not a change in behavior. Each call should get the same context object it gets today. I still need to check that ModelBinder defines getContext() and that it returns what getContext2() returned, not a different context such as the application context. Every subclass needs updating in the same change, including files I have not opened yet, or the build breaks. A search for getContext2 should come back empty. Compiling plus a quick check that avatar and feed taps still navigate covers it.